Two private methods in the default client suppress unchecked warnings they probably no longer need, and the response parsing casts to a type it already returns. This dead noise can hide real generic-safety warnings. The code should compile cleanly with no behaviour change.

Today `toResponse` casts the result of `JSON.parseObject(json, clazz)` to `T` and carries `@SuppressWarnings("unchecked")`. Because `clazz` is a `Class<T>`, the parser's generic overload probably already returns `T`, so the cast is redundant and the suppression only exists to hush it. Dropping both leaves the logic as is: the null result still throws `JSONException("empty content")` inside the same try. `getParamFields` also has the annotation. I still need to check its body, including the per-class caching described in its comment, for any raw-type or unchecked operation before removing it.

I prefer removing the annotations to narrowing them onto single statements, because a scoped suppression with nothing to suppress is just as misleading. Nothing outside this file needs to change. Compiling with unchecked lint on should show no new warnings. Existing tests for parsing a valid response and rejecting empty content should still pass unchanged.